The DLNA discovery service hands back a discovery stream built from odd, unclear types rather than standard RxJava 3. It cannot be combined cleanly with the rest of the SDK, which now works with `Flowable`, `Scheduler` and `PublishProcessor`. The camera discovery entry point merges DLNA and NSD results and needs both as `Flowable<DiscoveryEvent>`. The DLNA service should expose a plain typed stream with the same lifecycle as today. Subscribing starts native EPPN discovery, events arrive on the service's scheduler (I/O by default), and ending the stream stops DLNA discovery.

Today `startDiscovery` returns an unclear `g_2`. It builds it by wrapping the subject observed on `mScheduler` together with a lambda that calls `mLibLeica.startEppnDiscovery(mDiscoveryListener)`. A further wrapper with `TaskRunnable(22, this)` probably acts as the teardown hook. The scheduler type, the default `Zd.e_2.c` and the subject are just as unclear. `DiscoveryServiceImpl.discoverCameras` now does `Flowable.merge` over this and the NSD streams, so the return type has to be `Flowable<DiscoveryEvent>`.

I'll keep the single shared `PublishProcessor` that the listener feeds. I'll express the lifecycle with plain operators: `observeOn(mScheduler)`, `doOnSubscribe` to start EPPN discovery, and `doFinally { stopDlnaDiscovery(this) }` for teardown. That helper still needs a look to confirm its signature and behaviour. I'm not switching to `Flowable.create`, because the processor and listener already exist as fields, and `doFinally` covers cancel, completion and error in one place. The default scheduler becomes `Schedulers.io()`. The listener becomes `object : DiscoveryCallback()`, which probably means the binding now exposes the callback as an abstract class. That needs checking against libleica, along with `SettingEventListener`, which has the same shape.

Some edge cases. The processor is hot, so events pushed before subscription are dropped. `doOnSubscribe` runs start before upstream wiring completes, and since `onNext` goes straight to the processor, an immediate native event could be lost or race. Each subscriber triggers its own start and stop, so concurrent subscribers may interfere. `PublishProcessor` gives no backpressure of its own, so `observeOn`'s buffer is what absorbs bursts. Because the listener is a constructor-initialised property, it exists before any call to `startDiscovery`. A test should use a test scheduler and check these things: subscribing calls `startEppnDiscovery` once, events sent through the listener reach the subscriber only after the scheduler runs, and cancelling runs the stop path.